The search button field in the activity classes is misspelled as "search_buton". The typo makes the code harder to read and search, and it looks careless. The Java field should be spelled "search_button" consistently across the activities that use it, with no change in behavior.

In MainActivity the field is declared as search_buton. It is assigned from findViewById(R.id.search_buton) and then given a click listener that starts an Intent from MainActivity. TOCActivity has the same misspelled ImageButton field. I only want to rename the Java field to search_button and update every place that uses it. That means the declaration, the assignment and the setOnClickListener call in each activity.

I am leaving the layout resource id R.id.search_buton as it is. Renaming it would mean editing the layout XML files as well. It would also pull in the similarly misspelled left_buton and right_buton ids, which is a bigger change with more risk. Because the fields are package-private, I still need to check whether any other class refers to search_buton by that name. The build will catch any I miss. Nothing should change at runtime, so the check is a clean compile and a quick manual tap on the search button in each activity.